Caught exceptions in VersionCheckSubscriber and many other classes go to a logging call through a class and method whose names are unclear, so it is hard to see what happens to the errors. They should be reported through tinylog's Logger, which the project can read and configure.

In VersionCheckSubscriber, when presenter.handleVersionCheck(response, true) throws, the catch block hands the exception to guNiSTMKEW.RJYoFXzTLq from the org.gVQrQPeVuj.gVQrQPeVuj package. That name tells a reader nothing, and I cannot tell from the call site what level, format or destination the error gets. The same pattern appears in many other catch blocks across the codebase, such as the bitmap, parsing, click-listener and web view classes. I switch all of them to org.pmw.tinylog.Logger.error(e) for one clear logging call. Some files use the fully qualified name inline; here the import works.

Behaviour around the catch stays the same. The exception is still swallowed after logging, so the subscriber does not rethrow. Callers such as ResponseBitmapDecoder still return Observable.error afterwards. I still need to check that tinylog is a build dependency and that no references to the old class remain. A test should check that a throwing handleVersionCheck does not escape onNext and that the error is logged.